On the announcement edit screen, the progress dialog shown while submitting keeps spinning forever in some failure cases. If there is no network when an attachment upload should start, or if the server returns an error and an error alert is shown, the progress dialog never closes, so the user cannot see or dismiss the error and the screen appears frozen. Separately, rebuilding the tag tab strip can add a second tab fragment when one already exists. Failures should close the progress dialog, and only one tab strip should ever be present.

Today uploadFile only starts an UploadService when appContext.isNetworkAvailable is true. Otherwise it shows a no_network toast and returns. No reply ever arrives, so the batch never reaches submitAnnouncement, which is probably where the progress dialog normally closes. It stays up indefinitely. The error paths in the API callback have the same gap. One path builds an AlertDialog inside runOnUiThread. The other strips the message prefix up to the first colon and shows an error alert directly. Neither dismisses progressDialog, so the alert sits under or beside a modal spinner.

The fix is to dismiss the dialog wherever the flow ends early. That means right before each error AlertDialog is built, and in the no-network branch after the toast. In the callbacks I guard with a null check, because those paths might run before the dialog exists. In uploadFile it is probably already shown by the caller, but that is worth confirming. I also update the comment on uploadFile to say the dialog is closed in that branch.

The tab strip code adds the fragment only when findFragmentById on modeltabLayout returns null. The comment says later calls replace it. But if this runs twice before the transaction commits, findFragmentById still returns null, and a second TagListFragment gets added. I will also require tabFragment to be null so the add path runs only once. Later calls then take the replace path. Tests should cover three things: offline upload leaves no dialog showing, a server error shows the alert with the spinner gone, and repeated tab refreshes leave exactly one fragment in the container.